Nearly every Robolectric test class (WalletTest, HomeActivityTest, BillDetailTest, GoodsTest and others) defines its own private copy of the same small view helpers, like reading a TextView's text by id. We want one shared definition that all tests use, so the copies stop drifting apart and new tests don't paste them again.

Today WalletTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. HomeActivityTest, BillDetailTest, BIActivityTest and OrderDetailTest each carry the same method, and some add a text(Activity, int) overload that goes through the decor view. GoodsTest's Activity overload calls findViewById on the activity directly. GoodsTest and AddressBookTest also duplicate tap and byText, and SendCarTest has its own tick. The copies are nearly identical, and that sameness is the problem. I'll move them into AppHarness, which every test already imports and which already owns settle, login and start. tick goes into MarketFixture next to row.

In WalletTest the local helper goes, text is statically imported from AppHarness, and the unused TextView import is dropped. I still need to confirm that the shared View overload behaves exactly like the local one, and that wherever the activity overload exists, the decor-view lookup resolves the same ids as a direct findViewById. Then the existing assertions in walletShowsTheMoneyAndTopUpGoesToWeChatUnpaid should pass unchanged.